BleScanner has some small readability problems that make it harder to maintain. It has casts that do nothing, such as casting a long to long or a context to Context. The ScanResultTask constructor takes a parameter with an unclear name. In the scan callback, a local variable named "name" actually holds the device's MAC address and is passed as the address to broadcastDevice. Please clean these up without changing behavior, so the code says what it does.

In the constructor, the stored scan period and restart delay are read from AppPrefs with getLong and then multiplied by 1000 to turn seconds into milliseconds. Both lines use a (long) cast that has no effect, because the operands are already long. In the second case the cast binds to restartDelayMs and not to the product, which makes it look as though the cast matters when it does not. Later, new AppPrefs((Context)context) casts a value that is probably already a Context. That needs a quick check of the field's declared type: if it is declared as something wider, dropping the cast could fail to compile.

ScanResultTask takes a parameter called useS, which tells the reader nothing. I'll name it scanResult and assign it with this.scanResult, to match the public field. In the processing code, the variable name is set from dev.getAddress(). The comment already says it is the address that goes out as the "Address" extra, while advName holds the actual device name. Renaming it to address makes the call broadcastDevice(address, advName) read correctly and prevents someone from "fixing" it by swapping in the device name.

All of this is a rename or cast removal, so there are no edge cases and nothing else needs to change. The existing behavior should be pinned down instead. A test could set the scan period to 10 and check that it becomes 10000 ms. It could also check that the broadcast carries the device address as the Address extra and the advertised name as the name.